On the product page, after going from one product to another and then to a third, pressing back does not reliably reopen the product viewed just before. It can jump to an arbitrary earlier product instead. Back should return to the previous product the user came from.

PDPActivity keeps mSkuHistoryStack as a hashSetOf, and onBackPressed reopens whichever element the hash set iterates last. Hash order has nothing to do with visit order, so after three products the "last" SKU can be any of them. The page is singleTop, so moving between products goes through onNewIntent. The current SKU is read from the live intent on every access, so that part is fine. The fault is only the container's ordering. I'll switch it to linkedSetOf. That keeps the set semantics the comment describes, where a repeat visit is stored once, and iterates in first-recorded order. That is the smallest fix. Turning it into a real stack would change the documented behaviour for repeated SKUs, so I'll leave that alone. I'll update the comment to match.

The test opens the drill from home, then taps into "Impact Drill 13mm 650W" from also-viewed and "Rotary Hammer 26mm 800W" from similar products. It delivers each started intent through callActivityOnNewIntent and waits for the title to change. It then presses back and asserts that the next started intent carries PROD_ID "PT1011", which is probably the Impact Drill's ID.